Several screens call helpers on the shared Utility class by names it does not have, so the app no longer builds. Some calls are just other names for helpers Utility already has, such as the dip conversion, the network check, error-prompt parsing, toasts, the version name, md5 and opening a url. A few ask for things Utility cannot do yet: a Wi-Fi check, a location-services check, time and file-size formatting, a pixel distance, a joined location label, toggling the keyboard and saving a local photo. Every one of these calls should compile and behave sensibly, so the screens work again.

Utility already holds most of what the screens want, under other names. There are dipToPx, isNetworkConnected, parsePrompt, the showToast overloads, showToastMessage and getAppVersionName. There are also md5, checkIntervalElapsed, showPhoto, openUrl(url, context) and linkifyOblaRelUrls. For time and labels there are formatWithPattern, formatDateTime and joinWithBullet, and for saving photos saveImageFromUrl and saveBitmapToFile. The screens call dip2px, dpToPx, isNetworkAvailable, getErrorMessage, showTextToast, getVersionName, hash, isClickAllowed, openInBrowser, parseLinkText and similar names. None of those exist, so the build breaks on them.

I could rename every call site to the existing names. That touches many screens, and several of them use different names for the same thing. I will add thin static methods on Utility that forward to the existing helpers instead. That fixes every caller at once, and each pair stays guaranteed to behave the same. The other util classes get the same treatment: DisplayUtils, ToastUtils, BitmapUtil, PackageUtils, UrlUtils, WxShareUtil, PrefUtils and PathUtility. Utility keeps its own dipToPx as the target here, not the DisplayUtils one.

A handful of names have nothing to forward to, so I write them fresh. isWifi treats a null ConnectivityManager or a null active network as not connected, and requires isConnected plus TYPE_WIFI. isLocationEnabled returns true when either the GPS or the network provider is on. There is a new formatTime overload that takes a time-zone id. It applies the zone only when the id is non-empty, so null falls back to the device zone. The plain pattern form and the millis-only form forward to formatWithPattern and formatDateTime, and the hours and minutes form zero-pads with Locale.US. This needs imports for LocationManager and TimeZone.

The edge cases are mostly in the new helpers. formatFileSize prints whole bytes below 1024 and otherwise divides into KB, MB, GB and TB with one decimal. It stops at TB however large the value is. getDistance takes its arguments in the unusual order x1, x2, y1, y2. I keep that order because the callers pass it that way, and I round the hypotenuse to an int. formatLocation drops empty parts and a name already added, so a city-state like "Singapore, Singapore" shows once. The Context argument is unused; it is only there to match the callers. toggleSoftInput requests focus before toggling, so the keyboard opens on that field. saveLocalImage loads the file through FrescoManager.fromFile and hands the bitmap to saveBitmapToFile, the same way a downloaded image is saved. Its onFailure does nothing, so the handler gets no message when the load fails. I need to check whether the callers expect one.

The forwarding methods carry no logic of their own. Their risk is picking the wrong target, or an overload clash. formatTime now has four overloads: (long, String), (long, String, String), (long) and (int, int). An int literal passed as millis could bind to the (int, int) form only if two ints are passed, so I should check the call sites. formatCities also has two overloads with different arities, which is fine.

Tests should pin down the following. formatFileSize gives "512 B" for 512 and "1.5 GB" for one and a half gibibytes. formatTime(8, 5) gives "08:05". The zoned formatTime renders a fixed instant differently for two zones, and uses the device zone when the id is null. getDistance between (0, 0) and (3, 4) is 5. formatLocation skips empty and repeated parts. For a couple of aliases, such as getErrorMessage and urlToFileName, a test should show they return exactly what parsePrompt and md5 return. Finally, the whole project should build with every screen's calls resolved.